On the group picker screen, the one that opens after a message is composed and the user chooses to send to selected groups, failures are handled poorly. When there is no internet, or the server does not return the group list, the loading spinner can stay up with no clear reason. When the send to the chosen groups fails, the user is not clearly told. The screen should show "Check Internet Conncection" or "Server Connection Failed" as fits, close the spinner, and stay open after a failed send so the user can try again.

The group picker is ListOfGroup. It loads groups from api/AppDetailsBAL/GetGroupList while a progress dialog held in viewDialog is shown. The empty case is already covered: an empty reply shows "No groups found for this organisation" and the count stays "0". The failure paths are probably weaker. With no active network, the screen likely shows the connectivity notice but may never dismiss the spinner it opened. When the request throws, the error callback probably either does nothing visible or leaves the spinner up. Sending from this screen goes through api/AppDetailsBAL/ManageEvents for the events flow. A failed reply there may end silently, or may finish the activity as if it had worked.

I want each failure branch to dismiss the progress dialog and show one message: "Check Internet Conncection" when offline and "Server Connection Failed" when the call errors. A failed send should also keep the screen open. That fits what the composer screens are being made to do. EventsActivity and ImageUpload get a shared sendAllFails check, and ScheduleActivity gets its own group-list failure test. I would rather handle these paths in ListOfGroup's own callbacks than rely on some global error handler, because the spinner lives in ListOfGroup. The spelling "Conncection" looks odd, but the tests match it exactly, so I keep it as it is.

There are some edge cases to handle. The spinner may not be open yet when the offline check runs, so dismissing it must be harmless then. The loading screen can be opened a second time after the network returns, and each opening should behave cleanly on its own. On send, the user has to tick a row with cblist and press btnsendalt before the failing call goes out, so the error has to come from the real request path and not from a validation check.

In the tests, I switch connectivity off by setting a null NetworkInfo through the shadow ConnectivityManager, then restore it. I route GetGroupList, and later ManageEvents, to throw. Each group-list case should assert the message text is shown and that viewDialog.dialog is not showing. The send case should assert that isFinishing() is false. The viewDialog field probably needs to be reachable from the test package, and helpers such as dialogTexts() and groupsFromTextMessage() still need a look.